PublishMediaController's toWrapper copies a picked LocalMedia into a LocalMediaWrapper by reading properties with unclear short names (u0, V, w0, x0, t0, D0, g0). They are hard to check, and they drift from the picker library's readable properties. The conversion should read the properly named fields, and the same conversion in the publish media helper should stay consistent.

Right now toWrapper fills mediaType, localMediaId, width, height, mimeType, size and videoDuration from terse accessors like u0, V, w0 and g0. Only realPath and path already read by meaningful names. Nobody reading this can tell that x0 is the height or D0 the size, so a swap would go unnoticed. I'll point each field at the named LocalMedia property instead: chooseModel, id, width, height, mimeType, size and duration. The conversion itself stays the same: ids and numeric fields become strings via toString, and duration is divided by 1000f, so 15000 gives 15.0.

MediaPickerHelper carries an identical toWrapper, so it needs the same update to keep both in step. Its other edits (FeedDragCallback, userList, dropping PickState) are separate binding and callback changes that still need a check against their sources. A small test should build a LocalMedia with distinct values and assert that each wrapper field matches, including the duration conversion.